When the text live room is rotated or otherwise recreated, a second message list is stacked over the one the system already restored. The room should keep showing a single message list for the same teacher after recreation, without duplicate lists or duplicate loads.

In onCreate, TextLiveActivity always adds a new TextLiveMsgFragment into ll_text_live_msg, built from the teacherId extra with a -1 default. On a recreation the fragment manager has already restored the previous fragment, so an unconditional add puts a second copy in the container. Each copy probably loads and renders on its own. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I could look up the existing fragment by container id instead, but the saved-state check is the usual idiom and keeps the activity small.

A restored fragment is rebuilt without getInstance, so the teacherId field set after construction would be lost. The fragment therefore has to store teacherId in its arguments and read it back in initView. A test should recreate the activity and check two things: the list shows the same teacher's messages, and exactly one TextLiveMsgFragment is present.